Pressing back from the day after the last daily Quran day (where no verses show) should load the final two verses of surah 114 in the Quran, translation and transliteration tabs. Today this fails. Forward should then return to the empty day, and the restored first verse should be highlighted correctly.

Today select_back in TranslationAdapter copies exactly six entries from sql_translation2, starting at pos, by calling get for pos through pos+5. When fewer than six entries remain after pos, as on the last day's two verses, get throws. It also sets selectedPosition to pos, an index into the full list. After the reload the adapter holds only the rows copied from pos onward, so that index matches a row only when pos is below the number of rows. I take the sublist from pos up to the smaller of pos+6 and the list size, which copies up to six rows. The verse at pos becomes row 0, so selectedPosition becomes 0.

QuranAdapter and TransliterationAdapter have the same method and need the same fix, so all three tabs stay in step. The test starts at counter 1041, a day with no verses, and presses back. It checks that each tab shows verses 5 and 6 of surah 114. Then it presses forward and checks that the transliteration tab is empty again.